PollActivity decides whether to hide the back arrow and whether to swallow the system back action by comparing the intent's poll_type to a bare 118. The caller that launches the poll uses the same bare number, so the two sides can drift apart. Name the value once, shared by sender and receiver, and leave behaviour unchanged.

Today PollActivity reads "poll_type" from its intent, defaulting to -1. In the view setup it makes binding.backButton invisible when the type equals 118 and visible otherwise. In onBackPressed it calls super only when the type is not 118. A comment already warns that the two checks must stay in step. MainActivity puts 118 into the extra and also uses 118 as the request code for startActivityForResult. Because the link between these spots rests on a repeated literal, a typo in any one of them would silently break the end-of-task poll. I'll point both PollActivity checks at the shared constant in com.selvanor.utils.Constants, the same one MainActivity is switching to, and add the import.

This is a pure rename of a value, so nothing should behave differently. The -1 default still falls into the visible-button branch and still allows back. The comments that name 118 can stay, since they describe the value, but they should match whatever the constant holds. A test should launch PollActivity with the end-of-task type and check that the back button is invisible and back does nothing. With any other type, or no extra at all, it should check that the button shows and back finishes the activity.